The test for mailing a photo taken with the camera fakes the result as a file in a temporary folder. Real camera apps answer with a content URI instead. The test should simulate that realistic answer, so it checks that the mail carries the same URI the camera returned.

Right now photoTakenIsMailedWithTextAndPhone builds the photo URI with Uri.fromFile on a new file from the temporary folder rule. The test therefore needs a real file on disk and declares throws Exception because newFile can fail. That is not what the app gets in practice. A camera app handling MediaStore.ACTION_IMAGE_CAPTURE usually returns a content URI from the media store. So the test exercises a shape of data that production code rarely sees.

I'll use Uri.parse on a media content URI with a short comment saying this is what the camera answers. Nothing has to exist on disk, and the throws clause can go. The assertions stay the same: the text extra joins the message and phone, and EXTRA_STREAM equals the URI passed back. That pins down that the code forwards the camera's URI unchanged rather than rebuilding a file path. The folder rule may still be used by other tests, so I'll check that before removing anything.